The viewer screen and the replay fragment use names that do not say what the code does, and this makes the code hard to read and maintain. `unregister()` does not unregister anything; it switches the viewer into live-watching mode. `dialog2`, `onResume2` and `setFadeOnClickListener2` carry a meaningless "2". The replay fragment's `createLiveSocket` builds a room event listener, not a socket. Each of these should be renamed to describe its real job, in every place that uses it, including comments. The app must behave exactly as it does today.

In the viewer activity, `dialog2` holds whichever blocking dialog appears when a session ends badly: the network-failure dialog from the watchdog's `onTimeout()`, the one from the socket's `onBeforeClose()`, and the anchor-leave dialog from `onFinishVideo()`. `releaseResources()` dismisses it, and so does the teardown block that also calls `releasePlayerAsync()`, which the comment says is `onDestroy()`. The field is effectively the end-of-session dialog, so I rename it `endDialog`. That name also fits the network-failure cases, since those dialogs finish the activity.

`unregister()` hides the shade and commits the switch to live mode. The dashboard handler calls it when the viewer is not the room owner and the stream URL is already stored. Nothing in its body unregisters anything, so the name suggests the opposite of what it does. I rename it `showWatchLive()`. This matches the Chinese comment above it, which says it switches to the live-watching state, and it pairs naturally with `showLiveEnd`.

`onResume2()` is the `PlaybackListener` callback that `ReplayFragment.resumePlayback()` fires. The activity uses it to resume the video view and the comment stream. Its partner is already called `onReplayPause()`, so `onReplayResume()` is the obvious counterpart. Changing it means editing the interface declaration, the call in `resumePlayback()`, and the activity's override together. Any other implementer of `PlaybackListener` also has to follow, and I need to search for those. In `BaseSlidingUpFragment`, `setFadeOnClickListener2` only forwards to `slidingLayout.setFadeOnClickListener`, so I drop the "2". Before I do, I have to confirm the base class does not already have a method called `setFadeOnClickListener`. If it did, the rename would silently merge two methods into an overload or a clash instead of failing loudly. I also need to update other callers in subclasses.

`createLiveSocket()` in `ReplayFragment` returns a `RoomEventListener` that handles `onGag` and similar user events. It overrides a method in `BaseLiveFragment`, so the base declaration and every other override and call site probably have to be renamed to `createUserDialogListener` at the same time. The `@Override` annotations help here, because a subclass I miss fails to compile instead of quietly no longer overriding. I still want to check the base class to see whether any override lacks the annotation.

I am keeping this to pure renames, not adding aliases or deprecated forwarding methods. Everything involved is internal to the app, and a half-renamed state would leave two names for one thing, which is the kind of confusion I am trying to remove. I also update the comments that mention `dialog2`, including the one in `onTimeout()` and the doc comment on `releaseResources()`, so they do not point to a name that no longer exists. Name-based references the compiler cannot check need a search too, such as reflection, ProGuard keep rules, or layout XML `onClick` attributes. I do not expect any, but they would only break at runtime.

No behaviour should change, so the main check is that the project compiles with all subclasses and implementers updated. Beyond that, the existing flows should run unchanged. The watchdog timeout should still show the network-failed dialog, and leaving the screen should dismiss it. A non-owner joining a live room should still switch to live mode. Tapping play after a pause in replay should still resume video and comments, and the fade-click listener should still be re-armed. Gag events should still reach the replay fragment's listener.